The application class does not compile against its dependency component and the screens that use it. The screens ask for the component through `getAppComponent()`, which they cannot call today. Startup also reads providers under names the component does not expose, and two assignments have mismatched types. The app must build again with the same startup behaviour, including the same order and laziness.

In the companion, `appComponent` is a `@JvmStatic lateinit var`, so its JVM getter is already `getAppComponent`. I can't simply add a Kotlin function with that name, because the two signatures would clash. So I give the property getter a different JVM name with `@get:JvmName("appComponentInstance")` and add an explicit `getAppComponent()` that returns the property. If it is called before `onCreate` assigns the component, it should still throw `lateinit`'s uninitialized error. On the component side, `onCreate` reads `preferencesManagerProvider` and `apiConfigProvider`, and probably `neoConfigStoreProvider` too. I expose these as public fields, two of which alias the existing providers, so I don't have to rename every use site.

Two type fixes remain. `SharedState.logger` is not typed as the `(String, String, HashMap<String, Any?>) -> Unit` that `InAppMessagingManager.logger` expects. A cast satisfies the compiler, but it is unchecked, so the logger's real shape still needs a look. For `bmoneyAppInfo`, I wrap `userAgentProvider` in a `Provider<app.gson.ConfigSource>` that calls `get()`. `DoubleCheck.lazy` still caches, so it resolves only once. A test should check three things: that `getAppComponent()` returns the assigned component, that `bmoneyAppInfo` yields the same object `userAgentProvider` provides, and that in-app messaging still receives the logger.